The bounce interpolator used for the icon scale animation is hard to read. Its parameters are named `d` and `e`, and Euler's number is written out as a long literal. Make the formula self-explanatory without changing the animation curve, so future tweaks are less error-prone.

Right now `bounceInterpolator` computes one minus a damped cosine. It takes a decaying exponential, multiplies it by the cosine of `e * input`, negates the product and adds 1. The exponential base is spelled out as the literal 2.7182818284590452354. The two tuning values are `d = 0.2` and `e = 20.0`. The name `e` is misleading next to a hand-written Euler constant, because a reader could easily think `e` is the base. The comment above the interpolator describes the curve's shape but doesn't say what the knobs mean.

I'll rename them to `decayTime` and `frequency`, since `d` divides the input in the exponent and `e` scales the cosine argument. I'll replace the literal with `kotlin.math.E`, which is the same Double value, and add the import. Everything else stays as it is: the 0.2 and 20.0 values, the `pow` and `cos` calls and the Float conversion. A small test could sample the interpolator at 0 and 1 and around t ≈ 0.157. It should get 0 at the start and roughly 0.997 at the end, as the comment describes, which confirms the curve is unchanged.